Several editor tests carry their own copies of the same helpers. One copy drives the colour picker dialog through its alpha, red, green and blue bars and presses OK. Another digs the selected stamp's bitmap out of the canvas. A third builds touch events by hand. TextStampTest and BitmapShadowTest duplicate the picker code, and BitmapPaintcolorTest borrows it from BitmapShadowTest. These routines should live once in the shared editor test harness, so tests stop depending on each other and a change to the picker or canvas is fixed in one place.

BitmapShadowTest defines a static pick(int) that takes ShadowDialog.getLatestDialog(), sets the colorpicker_alpha, red, green and blue SeekBars from the colour's components, and clicks colorpicker_ok. BitmapPaintcolorTest reaches into BitmapShadowTest to call it, which couples two unrelated test classes. TextStampTest has a copy that differs only in its variable name. Every tool test also ends by casting R.id.canvas to DraggableImageView and reading getActivebitmap().mBitmap. Several tests build MotionEvents with SystemClock.uptimeMillis and the single-pointer MotionEvent.obtain. BitmapPaintcolorTest even passes 0 as its timestamps. EditorHarness is already statically imported everywhere, so I'll move pick, an activeStamp(editor) accessor and a touch(view, action, xy...) helper there.

I could have made the touch helper single-pointer. Instead I'll build it on a pointer-properties obtain, so a later multi-finger test can reuse it. For one finger it should still give the same event the old calls made. In BitmapShadowTest this means dropping pick, its Dialog, ShadowDialog and DraggableImageView imports, and returning activeStamp(editor) after handing back. The dangling "Sets the open colour picker's bars" comment above open() should probably go too. TextStampTest keeps its own pick(dialog, button, color) overload, so it calls the harness version by its qualified name. EraserBitmapTest's local touch does the same. The other changed test classes plus the untouched ones still need a check for any leftover references. The tests' assertions stay the same, so they should pass unchanged.